The calendar navigation classes, starting with CalendarDayScreen, refer to the Kotlin runtime through short package names with unclear meaning: cv.Lambda, bv.p_2, bv.Function1, bn.a_2.J and ou.Unit. A reader cannot tell that these are the standard lambda base class, the function interfaces, the null-parameter check and Unit. The same names show up across the related navigation and top-bar classes. These references should use the standard Kotlin runtime types by their real names, so the code reads clearly and builds against the normal library. Behaviour must stay exactly the same.

CalendarDayScreen is the content lambda for the two calendar routes in MainNavGraph. Its `$id` picks the branch: 0 gives the month route, and anything else gives the day route. Both branches build a DayScreenNavAction, with mode 1 for the first and mode 2 for the second. Before that, each branch checks that the composable scope and the back-stack entry are non-null. The class extends cv.Lambda and implements bv.p_2. Its callbacks are typed as bv.Function0 and bv.Function1. The checks go through bn.a_2.J, and the bridging invoke returns ou.Unit.INSTANCE.

None of these names say what they are. Going by the class comment (arity 4, matching scope, entry, composer, changed), bv.p_2 is the four-argument function interface. cv.Lambda is the Kotlin lambda base class. bn.a_2.J takes a value and a parameter name such as "$this$composable", so it is the parameter null check. ou.Unit is Kotlin's Unit. While these short names remain, someone reading the navigation code has to work out each mapping again. The code also relies on these extra packages instead of the standard kotlin and kotlin.jvm ones.

My plan is to replace each one with its standard, fully qualified name. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I could also rename the other short types here: l5.c0_2 for the nav controller and u0.k_2 for the composer. I am leaving those alone because they are not Kotlin runtime types. Mixing that work in would make it harder to confirm that this change alters nothing. I am keeping the fields, the constructor parameter order, the branch logic, the DayScreenNavAction modes and the year bit arithmetic as they are.

The main risk is getting an arity or a mapping wrong. The interface must be Function4, because invoke takes four objects and casts the third to the composer. Each callback field must keep the arity it has now: `$onBack` and `$onRefresh` stay Function0, and the rest stay Function1. The null checks must keep their exact parameter-name strings, "$this$composable" and "it", because those strings appear in any failure message. The return value has to stay the Unit singleton so that callers comparing or ignoring it behave the same.

The same short names appear in the other classes in this area, so I should update them in the same pass. MainNavGraph uses bv.Function0, bv.Function1 and bv.Function2 for its callbacks. MainNavContent uses cv.m_2 and bv.p_2, with bv.a_2 and bv.n_2 for zero- and two-argument callbacks. TopBarContent uses bv.o_2 for its three-argument form. In those files cv.m_2 maps to Lambda, bv.a_2 to Function0, bv.n_2 to Function2 and bv.o_2 to Function3. Done together, the constructor call that creates CalendarDayScreen, probably inside MainNavGraph, passes the same Function types the constructor now declares. Any other callers of these constructors still need a look to confirm they compile.

A test should invoke CalendarDayScreen for `$id` 0 and for a nonzero `$id`. It should check that each call completes and returns kotlin.Unit.INSTANCE, and that the two routes still get nav actions in modes 1 and 2. A second test should pass a null scope or entry and check that the null check still fails and names "$this$composable" or "it". It should also confirm the instance is a Function4, so the navigation library still sees the right arity.